The healthier planet bottom sheet's content cannot be built. The function that draws the sheet still calls helpers and types that the rest of the project no longer provides or never provided. These include the progress tracker render call, the button and its label, the surface wrapper, the span-style copy, the icon tint and the font and alignment values. Each call should point at the real composables and helpers, with every argument of the type the callee expects. The sheet must then compile and draw as it is meant to: title, body text, frozen-box progress tracker, optional EBT button and keep-shopping surface.

The content function lays out a centred column. In order it holds an icon, a tagged title, an annotated body built from two styled spans, the frozen-box progress tracker, an optional add-EBT button group and a keep-shopping surface. The layout logic is sound: groups, changed flags, the push/pop pairing in the try/finally blocks and the slot masks all make sense. What fails is name resolution. Several calls reach for things that do not line up with what the project defines. The column's alignment is declared as Alignment.b, when getCenterHorizontally returns an Alignment.Horizontal. The icon tint comes from Color.a.e(). The span copies go through TextSpanStyle.copy$default. The tracker is drawn through BoxProgressTracker.render. The button is ButtonComposable.Button, with a label taken from BottomSheetComposableSingletons. The surface is SurfaceKt.a.

The tracker is the clearest case. BoxProgressTrackerKt.BoxProgressTracker is the real composable, and it is being changed to take the sheet's tracker data type rather than BoxProgressData. The sheet already passes progressTrackerData and adds ProgressTrackerData.stability into the changed flags, so the types should now agree. I will call BoxProgressTrackerKt.BoxProgressTracker directly with the same modifier, data, composer, flag expression (6 | stability << 3 | ((dirty << 3) & 112)) and default mask of 0. I will not add a render shim on some other class, because that would only keep a second name alive for one caller.

The text calls need more care than a rename. In both TextComposable.Text calls, the tenth argument sits in the position that, in the usual material Text order, is the text alignment. The current code feeds it a FontWeights value built from a builder's default. That is the wrong type for that slot, so I will declare the local as androidx.compose.ui.text.style.TextAlign. The value comes from t28.h applied to t28.b's a(). The naming of those members is unclear, but they are the helpers the project exposes for producing that value. I will use the same expression in both the title call and the body call, so the two texts stay consistent.

The remaining items are plain retargeting. The tint becomes ComposeJvm.colorUnspecified(), so the icon is drawn in its own colours. Both span copies go through ComposeJvm.spanStyleCopy$default with the same argument lists and the same 65534 mask, so only the colour changes: palette colour 11 for the first span and 36 for the second. The button becomes ZensaVelButtonsKt.ZensaVelButton, with the label lambda from HealthierPlanetSingletons.INSTANCE.getLambda1(). The surface becomes ComposeJvm.surface. In every case the flags and masks stay exactly as they are, since the parameter lists match. The trace keys, the test tag "healthier_planet_modal_title" and the padding masks stay untouched.

Other files move with this change. The tracker signature and its composition-local map type are being corrected, and the data class needs its count, progress and minimum fields plus the stability constant. The view model builds that data from the frozen box and clamps progress to between 0 and 1, falling back to 1 when the minimum is not positive. I still need to confirm that HealthierPlanetSingletons really exposes getLambda1 with the button label. I also need to confirm that ComposeJvm has surface, spanStyleCopy$default and colorUnspecified with these arities, because any mismatch will shift the default masks.

For tests, a Compose UI test should render the sheet with sample tracker data and check four things. The tagged title appears. The body shows both spans. The tracker shows the "of N" count. The add-EBT button appears only when showAddEbtButton is true, and clicking it fires the add action. A second check should cover a frozen box with a zero minimum: the tracker should show full progress and must not crash.